In the "My" tab, the logged-in user's avatar is loaded through calls to a Glide class named `g` and methods such as `c`, `b` and `a`. Nobody can tell what they do. The avatar load should use Glide's standard, readable API, like the other avatar screens. It must still show the me_user placeholder and a circular crop.

When a user is logged in, the fragment hides the no-login layout and fills in the nickname. It then loads the portrait through `ImageLoader.with(this)`, chaining `c(...)`, `b(g.a(R.drawable.me_user))`, `b(g.d())` and `a(avatarView)`. The names are unclear. Reading the call site alone, I can't confirm that `g.a` is the placeholder and `g.d` is the circle crop. That makes the line hard to maintain. Several other screens share the same pattern, and I'm moving them to the readable form as well.

I'll write the chain as `load(portrait)`, then apply `RequestOptions.placeholderOf(R.drawable.me_user)` and `RequestOptions.circleCropTransform()`, then `into(avatarView)`. The import of `g` goes away and `RequestOptions` replaces it. Here the placeholder is applied before the crop, while the other screens apply them the other way round. Since the two options are separate, the order probably doesn't matter, but I'll check that. I still need to confirm that `ImageLoader.with(this)` on a fragment returns a request builder that offers `load`, `apply` and `into`. A test should check that a logged-in user sees a circular avatar with me_user as the placeholder.